In the wallpaper settings screen, the store-link code names its URL prefix variable with a misspelling, "amason". The installed-package check passes a bare magic number as the context flag. Both hurt readability and invite mistakes. The same cleanup is wanted across the sibling settings classes.

In WallpaperSettingActivity, when getStoreType(c) returns 201, the intent is pinned to the Amazon app store. The URL is built from a local named amason plus pkgName. It is only a typo, but it makes the line look wrong to anyone reading it. I'll rename it to amazon. The string value and the resulting Uri stay the same, so behaviour does not change.

isPackageInstalled calls createPackageContext(packageName, 2). That flag value corresponds to Context.CONTEXT_IGNORE_SECURITY, so I'll use the named constant. It compiles to the same value, and the intent becomes clear without a comment. The catch of NameNotFoundException and the result flag stay as they are. SettingConfWallpaperActivity has the same typo and the same literal. Its doc comment mentions "Flag 2", so that wording needs adjusting too. The same kind of literal cleanup applies to the DeskSetting views, which read TypedArray values by raw indices where the R.styleable.SettingItem_* constants should be used. Nothing here changes behaviour, so a test would only confirm that the Amazon link still resolves to the same URL.